The sample screen declarations build each `ComposableLambdaImpl` with the wrapped sample object as the first argument, then the key, then the tracked flag. That order no longer matches how `ComposableLambdaImpl` is to be constructed, which now takes the key and the tracked flag first and the sample block last. All eight sample screens need to follow that argument order so the file compiles and each screen keeps its existing key, tracked setting and sample content.

Each top-level `val` in this file wraps one sample (`CouponCardSkeletonItem`, `HCouponCardItemPreview`, `HCouponCardSample`, `HCouponCardItemContent`, `RedeemedCouponCardItem`, `HCouponCardItemPreview2`, `HCouponCardLambda`, and `SampleScreenModule(0)`) in a `ComposableLambdaImpl`. Every call passes the sample instance first, then an integer key, then `false`. The constructor now expects the key and the tracked flag before the block, so the current calls no longer fit it. That needs to be confirmed against the `ComposableLambdaImpl` declaration before editing.

The fix is to reorder the arguments in all eight calls, giving key, then `false`, then the sample instance. The key values must stay exactly as they are, because they identify each composable group. A swapped or mistyped key would silently change identity without any compile error. I could use named arguments so a future reorder shows up as an error, but the parameter names need checking first, and positional calls keep the file the same as the other call sites, so I keep them positional. `SampleScreenModule(0)` is the only sample built with an argument. It just moves to the last position and keeps its `0`.

The header comment says the samples initialize in textual order, so I keep the declarations in their current order and do not merge or sort them. Other callers of `ComposableLambdaImpl` outside this file probably need the same reorder and still need a look. A test should check that each `val` has the expected key and a tracked flag of `false`, and that invoking it reaches the matching sample. Above all it should catch any two keys that have been swapped.